On the purchase scan-confirm order detail screen, the "纳税人识别号" (taxpayer ID) line in the invoice section shows the company name instead of the taxpayer identification number. Users then see the wrong invoice data. It should show the actual taxpayer ID.

Here tvInvoiceNum is filled by formatting detailInfo.getInvoiceCompanyName() after the "纳税人识别号：" label, so it repeats whatever the company-name field holds. The detail model already has a field for the taxpayer ID, getInvoiceShib(), and that is what this label should show. The fix is to pass getInvoiceShib() into the format call. The same copy-paste mistake exists in the other order detail activities (both PurchaseOrderDetailActivity variants and another PurchaseScanConfirmOrderDetailActivity), and they need the same fix so every screen shows the same data.

I am leaving the visibility check as it is: it still looks at getInvoiceCompanyName(). One could argue it should check getInvoiceShib() instead. But this change only fixes which value is displayed, and hiding the row based on the company name keeps the current behaviour. A consequence is that when the company name is set but the ID is empty or null, the row shows the label with a blank or "null" value. A test should check that tvInvoiceNum's text contains the taxpayer ID and not the company name.